Opcodes 11 and 18 in CenterRunnable still deliver their text through the old Rtmanager field on Tournament and Vip_Center. The helper type those screens now use for loading and messages has replaced it. The text should reach the screen's current helper instead. A null text should still arrive as "null", and nothing should happen when no helper is attached.

Today opcode 11 casts secondValue to Tournament and reads its rtmanager. If that is non-null, it calls send with "" concatenated to firstValue, so a null string turns into the text "null" and is never passed on as null. Opcode 18 does the same but reads the Vip_Center's rtmanager. The related code is moving to ActivityHelper: MessageRouter, for example, now reads weeklyContest_New.activityHelper where it used to read a LoadingDialog. So these two opcodes should read Tournament.helper and Vip_Center.starAnimator, both of type ActivityHelper, and call sendMessage on them. The name starAnimator is unclear for a loader, but it is probably the field that holds the helper on Vip_Center.

I keep the null check and the concatenation as they are. The behaviour should be unchanged apart from which object receives the call. The comments should say loader rather than Rtmanager. It still needs checking that ActivityHelper.sendMessage accepts a String and that both fields exist with those types. A test should cover three cases for each opcode: a normal string is delivered to sendMessage, a null firstValue arrives as "null", and a null helper returns without doing anything.